TeacherListRequest and the other form-posting request classes are built on terse, unclear types: a base class `i`, listeners `o_2.b_2` and `o_2.a_2`, and a params hook `c()`. Readers can't tell what these do. They should use the standard Volley request, listener and params types so the code is understandable and maintainable.

Today TeacherListRequest extends a class named `i`, takes `o_2.b_2` and `o_2.a_2` as its response and error listeners, and overrides `c()` to build the form map. The map holds the subdomain, read from the activity each time the params are built. The names tell nothing about what each piece is. From how they're used, `i` acts like a string request, the two listener types match the response and error callbacks, and `c()` supplies POST parameters. So I'll switch to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams() directly.

I'm not wrapping or aliasing the old names. Mapping straight onto Volley types makes the intent obvious. The same edit has to go through every sibling request class, including CategoriesRequest, NoticeRequest, SubjectRequest, SectionRequest, FacultyRequest and PasswordChangeRequest, and through any callers that build these listeners. The params body stays as it is, and so does the lazy read of the subdomain. A test should check that getParams() returns the same keys and values as before and reads the subdomain when called, not when the request is constructed.